The toasts shown when a user tries to edit a smart or sorted bookshelf get their context from the unclear one-letter call `owner.g()`. Many other listeners and callbacks do the same. Toast construction should name the hosting activity plainly, so readers can follow it without guessing.

Today the long-press handler in BookshelfEditListener returns true on every path. When `libraryData.isSmartBookshelf()` or `isSortedBookshelf()` holds, it shows a short toast with the matching "uneditable" string. Both toasts get their context from `owner.g()`, a name that is unclear. Going by how it is used as the toast context, it is probably the fragment's activity accessor. I call `owner.getActivity()` directly instead. Toast behaviour, message ids and durations stay exactly as they are.

I could leave `g()` in place, but the same pattern repeats across the download, password, annotation, bookmark and delete-result callbacks and BookshelfEditListener2. So I replace it everywhere, and also swap `a(...)` for `getString(...)` where it appears. I still need to check the remaining callers of `g()` and `a()` across the project. `getActivity()` can return null if the fragment is detached. That risk is probably the same as before, but it is worth confirming. A test should check that each uneditable-shelf branch still shows its toast and returns true.